ChatShareListener can fail when AppPrefs.category has no parsable friend list, because the parse result may be null. The share flow should handle that case as an empty friend list. It should also build against the PairFactory import under its current package path.

Right now ChatShareListener passes AppPrefs.category to GsonUtils.fromJsonList with FriendModel and uses the result directly as friendJson. The red-dot path, guarded by AppPrefs.isShowRedDot, then shares to those friends and clears targetUsers. fromJsonList probably returns null when the stored string is empty or malformed, and code that expects a list would then break. I'll add an elvis fallback to a fresh ArrayList so everything after it sees a non-null, possibly empty list. That is simpler than null checks at each use, and the flag-reset behaviour described in the comment stays untouched. I still need to check whether the downstream code handles an empty list well, for example by not sending to nobody.

The PairFactory import also has to move from the tuples package to tuple, which probably follows a package rename elsewhere. Other users of that import need a look. A test should set AppPrefs.category to an empty or invalid string with isShowRedDot true and check that there is no crash and that the flag is reset.